When a CPU halts (after Suspend, or at a breakpoint), the Debug view refreshes the thread's frames but selects nothing new. The thread stays collapsed, or the old selection stays in place, and the Variables view does not switch to the frame where execution stopped. The platform's Debug view expects a launch view model to expand the suspended thread and select and reveal its top frame, so that the Variables and other context views follow it. A halt should leave the top stack frame of the halted thread selected and visible, with the Variables view showing that frame.

Right now the thread node in LaunchVMProvider treats ISuspendedDMEvent, IResumedDMEvent and FullStackRefreshEvent all the same way. getDeltaFlags returns only IModelDelta.CONTENT for them. buildDelta then ORs CONTENT into the parent delta and calls rm.done(). Every other event goes to the superclass. A suspend therefore re-reads the frames, but the delta carries no EXPAND, SELECT or REVEAL. That is why the viewer never moves the selection to the new top frame, and the Variables view keeps its old input.

My plan is to give suspended events CONTENT | EXPAND | SELECT and leave resume and full-stack refresh at CONTENT alone. buildDelta can no longer compare the flags with ==, because a suspend would then fall through to super. Instead I test whether the CONTENT bit is set. If it is not, the event goes to super as before. If it is, I still set CONTENT on the parent delta. Then, for a suspend whose event context has a ThreadDMContext ancestor, two more things happen. First, EXPAND goes on every delta from parentDelta up through getParentDelta(), so the containers above the thread open. Second, I add a child node for the top frame with SELECT | REVEAL | STATE. If DMContexts.getAncestorOfType finds no thread, or the event is not a suspend, I finish right after setting CONTENT, which matches today's behaviour.

To build that child node I need the frame contexts, so I ask IStack.getFrames for them. That call has to run on the session executor, which is why I wrap it in a DsfRunnable. If IStack is missing, or the request fails, or it returns no frames, rm still completes and only the CONTENT/EXPAND part reaches the viewer. Using the frame service directly is probably simpler than going through the stack frame VM node. The viewer finds the node to select among the thread's children by index, so I set the parent delta's child count to nodeOffset plus the number of frames and put frame 0 at nodeOffset. I pass rm as the parent monitor of the DataRequestMonitor and call rm.done() myself in handleCompleted. I need to check that this does not complete rm twice. With the usual DSF semantics, handleCompleted is overridden and the parent is not touched automatically, so it should be fine.

There is an edge case with several CPUs. Each suspend would select its own thread's frame, and that could fight with a selection the user made by hand across two CPUs. The multi-CPU test helpers in MemoryScenarios do set the selection explicitly after launch, so that scenario gets exercised. The connection wait in those helpers now also checks that the execution context is connected.

A test should load a program, run it and then halt it through the debug server with the Variables view open. It then waits until the Debug view's first selected element is an IDMVMContext wrapping a FrameDMContext, and until that same element is the Variables view's input. It reports the frame's address so the assertion can check which frame was selected.